Confirming logout while offline leaves the app half logged out. The Facebook or Twitter session is ended, but the server logout never happens and the stored preferences are not cleared. The user then looks signed in locally but is signed out of the social provider. Logout should act all at once: when there is no network, nothing should be signed out.

In the YES handler of the logout dialog, the social sign-out runs first: LogoutSocial.logoutFB for FLAG_FB, or LogoutSocial.LogoutTwitter for FLAG_TWIITER. Only after that does the handler check Utils.isConnectingToInternet. When there is no network, the social session is already gone, but API.Logout never runs, and the clearing of preferences that follows it never runs either. The cause is just the order of the steps. I will move the social sign-out inside the connectivity branch so it happens next to the server call. Adding a cleanup in the else branch to undo the social sign-out is not an option, because a social sign-out cannot be undone.

The mHelper setup stays before the check, since onSuccess and onFailure use it to hide the progress dialog. The offline else branch stays as it is. One case is still open: if the server call fails after the social sign-out, the state can still split. I should check how onFailure handles that. A test should confirm that neither the social sign-out nor API.Logout runs when offline, and that with a network the right social sign-out for the flag runs along with the API call.